The day schedule screen goes through a presenter interface that has exactly one implementation and adds nothing but an extra binding and forwarding. The way it cancels a day load that is still running when a new day is chosen is also clumsy: it swaps subscriptions in and out of the presenter's composite by hand. I want the screen to use its presenter directly, with the stale-load cancelling made simpler. Paging between days should still drop the previous request, and the rest of the behaviour should stay as it is.

Right now `DayScheduleActivity` is typed on `DaySchedulePresenter` and has it injected. The app module maps that interface to `DaySchedulePresenterImpl` with `@Binds`. `loadDayTimeLine` is the interface's only method. Inside the impl, each load does `subscriptions.remove(loading)`, builds a new subscription, reassigns the mutable `loading` field and adds it back. That pattern is easy to get wrong. I'm dropping the interface, injecting the impl into the activity, and using it as the `BaseActivity` type argument. `DaySchedulePresenterImpl` keeps its `@Inject` constructor, so Dagger can provide it without the binding. That means the `@Binds` line and its imports come out of the module.

For cancellation, I'm using a final `SerialSubscription`. `set` unsubscribes the previous inner subscription, so a quick tap on previous or next can't deliver stale terms. `subscriptions.add(loading)` is still called on every load. I still need to check that adding the same object to the composite more than once is harmless. If it is, one add in the constructor would also work, but keeping it next to the load is the smaller step. The class comment gets reworded to match.

In the activity, the comment about week-picked terms goes, but the `WeekReservable` date handling stays. The explicit `setTitleColor` for the empty-state title also goes, so that title probably falls back to its default colour. That's worth a visual check.

A test should pin down two things. A second `loadDayTimeLine` must unsubscribe the first request. Only the latest day's terms should reach `setTerms`.